In the reservations alarm form (AlarmRezervacije), the text fields for the user code and the alarm columns are created with a bare magic number, 4, for their horizontal alignment. Readers cannot tell what it means. The fields should right-align their numbers, and the code should say so plainly so the intent is readable and maintainable.

In initComponents, txtSifkor and every entry in txtPolja are built with SwingUtil.createSelectAllTextField(60, true, 4). The third argument is probably the horizontal alignment passed through to the JTextField. The literal 4 is the value of SwingConstants.RIGHT, so the fields already right-align their numeric content. The only problem is that the intent is hidden behind a literal. I'll replace it with SwingConstants.RIGHT and import javax.swing.SwingConstants. I could use JTextField.RIGHT instead, since JTextField inherits the constants, but SwingConstants is the canonical name and reads clearly.

Behaviour stays identical because the value is the same. The NumberDocument limits of 6 and 4 and the focus listener on txtPolja[0] are untouched. It's worth checking other callers of createSelectAllTextField for the same literal, though this file is all I'm touching. A test could assert that txtSifkor.getHorizontalAlignment() equals SwingConstants.RIGHT, and that each txtPolja field does too.